Two order-detail tests in HotelJobsTest each repeat the same setup by hand. They submit a booking as an order, build a HotelGuestInfo carrying the new orderId, launch HotelOrderDetailActivity with it, and wait until the screen reads "待支付". The copies can drift apart. A third unpaid-order test would copy the block once more. I want one shared way to reach an unpaid order's detail page from a booking, so each test keeps only what is its own: the kind of booking it makes and what it checks. What each test asserts must not change.

Right now k12OrderDetailShowsTheUnpaidOrderPaysItAndBooksAgain and k12NewDateOfAnActivityOrderEditsOnlyTheActivityBooking both open with the same steps. Only the booking differs: a room booking against hg1 with a date range and a guest name and phone, or an activity booking against hg2 for one day. After that, each posts to v2/api/hall/order-submit with the bookId, builds a HotelGuestInfo with the returned orderId, and launches HotelOrderDetailActivity through with(...). Each then waits for "待支付" before doing its real work. Nothing about that tail differs between them.

I'll pull the tail into a private helper that takes the booking JsonObject and returns the launched, settled HotelOrderDetailActivity. The booking call stays in each test, since that is the part that really varies. Returning the activity and not the binding keeps the helper small. Callers still need the activity for tapWhereDrawn, waitForStart and follow, and they can get the binding again with binding(detail). The wait for "待支付" goes inside the helper. A detail page that hasn't loaded yet isn't a useful thing to return, and both callers wait on it anyway. The helper's doc comment should say it leaves the page showing 待支付, so a reader knows what state they get.

One catch is that the first test later checks that the QR code decodes to the order id, and it read that id from its local HotelGuestInfo g. Once g lives inside the helper, the test needs the id some other way. I could have the helper return a pair, or the order JsonObject as well. But the activity already carries the HotelGuestInfo in its launch intent. Reading it back with getIntent().getSerializableExtra("DataContentKey") keeps the helper's return type simple. It also makes the check a little stronger: it compares the QR against the id the screen was actually given. I'm assuming with(...) stores the extra under "DataContentKey". That key needs a look in AppTestBase or the activity before I rely on it. If it's wrong, the cast or the getOrderId call will fail loudly rather than pass by mistake.

I'm leaving the other assertions as they are. They check the hotel name 五行探索酒店, the amount ￥388.0, the "去支付" label on mboundView13, the payment tap, and the activity test's count of activity-book POSTs reaching two. I also keep @Config(qualifiers = "w411dp-h891dp") on both tests, because tapWhereDrawn depends on the layout size.

The helper declares throws Exception, matching post and waitFor as the tests already use them. It stays private to this class. ShopJobsTest shares helpers like find, but nothing outside these two tests needs this one yet.

No behaviour under test changes, so there is no new assertion to add. Both tests should still pass, and the first should still tie the QR payload to the order's id. The thing to watch is that the activity-booking test still reaches the detail page in the 待支付 state before it taps "修改时间". Otherwise the DateRangePickerActivity confirm and the second activity-book POST would race the page load.